The per-channel colour tolerance check in JcImageAnalyzer is private, so it cannot be exercised directly by tests in the same package. We want its comparison behaviour (exact match, within tolerance, at the boundary, just beyond it) covered by unit tests without going through full image analysis.

canTolerate compares an image colour with a pattern colour channel by channel. It returns false as soon as the tolerance for a channel is strictly less than the absolute difference on that channel, for Red, Green, Blue and probably Alpha after them. Because it is private, the only way to check it today is indirectly, through the public analysis methods, which makes boundary mistakes hard to pin down. Reflection would work but is brittle. Loosening the modifier to package-private is the smallest step: same-package tests can call it, and the public API stays the same.

A test in the same package should pin down several cases. A difference exactly equal to the tolerance is accepted, because the check uses a strict less-than. One unit beyond the tolerance on any single channel is rejected. The sign of the difference must not matter, since the difference goes through Math.abs. I still need to look at what else changes, such as a new test class alongside this one.